Several public static fields on GameScreen have names that don't match what they hold, and the tests read them under those names. The door or teleport target is called ammoCount. The teleport-in-progress flag is dirty. The story dialog index is bonusCode. The count of monsters still to beat is cooldown. The camera pan target is cameraX, which is also easy to confuse with GameWorld.cameraX. Anyone reading TravelTest or StoryTest has to already know the trick to follow what is asserted. The fields should carry names that say what they mean, and the tests should read correctly against them.

GameScreen keeps its level-flow state in statics whose names are misleading, and I'm renaming them. A door writes ammoCount to pick the next level, and Actor compares ammoCount / 100 against params[1] / 10 to find the matching destination marker. dirty is set by updateTrigger while a teleport is under way. bonusCode holds the dialog index that TravelTest expects to be 118, 128 or 143. cooldown counts down from 2 to 0 as the level 3 monsters fall, and reaching 0 leads to gameOver. The new names follow from those uses: destination, teleporting, storyProgress, monstersLeft and cameraTargetIndex.

I'm renaming rather than wrapping the fields in getters. The tests and Actor read and write these statics directly. For example, TravelTest sets GameScreen.destination = 9 to stand in for a door. A rename keeps the tests exercising exactly the fields the game code touches and adds no indirection. The same pass also renames other fields, such as bannerPos to entryPos, battleTimer to difficulty and menuIndex2 to heroSlot, so the whole state block reads consistently.

This has to be purely mechanical. Initial values stay the same: destination keeps -1, and that is what the first TravelTest case asserts after load. Every reader and writer has to move together, including the Actor comments that mention the old names and the debug println in the teleport branch. Any other class that still uses the old names will fail to compile, which is the check I want. I'll grep for each old identifier across the project. Because GameWorld.cameraX has the same name as the old GameScreen field, I have to be careful that only the GameScreen one is renamed.

In TravelTest and StoryTest, only the field names change. The asserted values, the loop conditions such as slashUntil(() -> GameScreen.monstersLeft == 1), and the order of the steps stay the same. If the tests pass unchanged apart from the names, that confirms no behaviour moved. The existing assertions already pin down what each field means: the initial -1 destination, the story indices, the monster countdown, and teleporting being false after arrival.